In the invoice verification lookup, the local holding the HXZGFP00251Response is named hxzgsb00251Response. The "sb" segment doesn't match the FP response type, which misleads readers. The name should match the type, in line with a wider cleanup of mismatched names in related action and business classes.

The method in WtdzqdBusinessImpl casts resultVo.getValue() to HXZGFP00251Response but stores it in a variable called hxzgsb00251Response. It then reads getPzhdxxGrid() from that variable. The "sb" segment hints at some other service, which is unclear and misleads anyone tracing which response this is. I'll rename the local to hxzgfp00251Response so it matches its type, and update its single use on the next line. This is the same kind of fix as renaming certBusiness to wtdzSkbgbBusiness in WtdzAction, and aligning method names with their @Action names elsewhere.

The variable is local, so nothing outside the method depends on it. Behaviour stays identical: the isSuccess early return, the cast, and the flag/null-grid checks that follow are untouched. No test exercises a local name. The existing path through this method only needs to compile and behave as before. I should still check the rest of the method for any other reference to the old name, or compilation breaks.